The AdMob small (smart) banner loader still refers to the old locations and accessors of the shared ad infrastructure. These include the logger, the app-context holder, the ad manager and the registry. Those now live under the common app packages and expose different accessors, so this loader no longer lines up with them. It should build and behave exactly as before against the consolidated API, matching the other banner loaders.

Right now SmartBannerLoader imports AdManager, AppContextHolder and Logger from com.ads. In both the failure path and the load path it clears its bean through AdRegistry.Companion.getInstance().getBeans(). It finds the per-priority callback through AdManager.AdManager.getInstance().getAdUnits(). The shared classes have probably been consolidated into com.app and com.app.ads, with the registry accessor renamed to getRegistry() and the manager exposing getInstance().getCallbacks(). The sibling loaders (MediumRectBannerLoader, AdxBannerLoader, AdxSmartBannerLoader) are moving to the same names at the same time. So the job is a straight rename: repoint the three imports, swap the registry accessor in both listener paths, and fetch the callback with AdManager.getInstance().getCallbacks().get(getPriority()).

I'm not changing any behaviour along the way. That means the failure path still removes the bean and only calls loadNext while isEnabled(). The load path still logs, tracks, reports, removes the bean, sets the view, calls put2 and then hands the unit to the callback if one exists. AppContextHolder.AppContext.getContext() is already the form used here, so it stays. I still need to confirm that getCallbacks() returns the same priority-keyed map getAdUnits() did. A test should pin two things. On load, the bean is gone from the registry and the callback for the current priority receives the unit. On failure, the chain advances only when the request is enabled.